The ESP-Touch background task class carries small redundancies. Its constructor makes an explicit no-argument super() call, a local Context shadows the context field, and results pass through a temporary variable before being returned. Tidy these up so the class reads clearly without changing how provisioning behaves. A matching cleanup is wanted in the TCP sending code.

In EspTouchAsyncThread, the constructor calls super() explicitly, which the compiler inserts anyway. In doInBackground, a local named context is declared from this.context.getApplicationContext(), so the name hides the field of the same name, only to be passed straight into the EsptouchTask constructor. At the end, the list from executeForResults(taskResultCount) is stored in resultList and returned on the next line. None of this is wrong, but the shadowing makes a reader stop and check which context is meant.

I drop the explicit super(), pass context.getApplicationContext() inline so the field is used directly, and return executeForResults directly. Behaviour stays the same: the same application context reaches EsptouchTask, and the call still blocks until results arrive or cancelEspTouch interrupts it. The comments around that call stay as they are. In TcpUtil, the same tidy-up applies: the send call takes ByteUtil.getBytesByString(data) inline instead of through a temporary. Nothing new needs testing. Existing provisioning and send flows should behave exactly as before.